On the order submission screen, the full-reduction ("满减") discount comes out wrong when the order total meets more than one discount rule. Every rule the total reaches is applied on top of the others, so the customer sees a bigger discount than the menu showed. Only the highest rule reached should apply, so that the submit screen and the menu agree on the amount to pay.

In SubmitOrders, when the takeout setting's DiscountRule is not "[]", the code walks the rules from the last index down to the first. For each one, if SSmoney is at or above EnoughMoney, it adds DiscountMoney to SSmoney. DiscountMoney is stored negative (for example "-15"), so each match lowers the total. Nothing stops the loop after a match. That means a total reaching two thresholds gets both discounts. Because the reduced SSmoney is compared with the next rule down, the result also depends on how the discounts happen to chain. Going from the end probably means the rules are kept in ascending order of threshold, so the first match is the highest rule reached. TakeoutMenuActivity.setMoney applies only that one rule, and this screen needs to do the same.

The smallest fix is to leave the loop at the first match. A `return@forEach` would only skip to the next item, so I wrap the forEach in a labeled `run discountRule@` and use `return@discountRule` after adding the discount. Rewriting it with firstOrNull over the reversed list would be cleaner, but I'm keeping the current casts and indexing so the change stays small. A total below every threshold still gets no discount. The test should use the two-rule setting, with a total that meets both thresholds, and check that the submit screen shows only the larger discount, matching the menu.